In FeatureFileUploadEntryController, the UI lifecycle overrides afterBind, afterMarshall, beforeMarshall, beforeUnmarshall and afterUnmarshall name their Page parameter paramPage. Elsewhere in the SDK's public stubs, parameter names are inconsistent or misleading, and they appear in IDE hints and generated documentation. The goal is a plain, descriptive name for the page argument in these five methods, with the doc comment on afterBind matching it. Behaviour stays as it is: every method still throws the same RuntimeException. This matters because readers trust parameter names when learning the API.

Each of the five lifecycle overrides in this controller takes a Page called paramPage, along with fieldName, a ReportContext and, for the marshall/unmarshall hooks, a selectedBean. Every body throws a RuntimeException saying the SDK cannot be used for runtime. The paramPage name is the only odd one out. fieldName and context already read naturally, and the "param" prefix tells the reader nothing. The Javadoc on afterBind also mentions paramPage by name, so it has to change along with the signature or it will point at a parameter that no longer exists.

I'm renaming it to page in all five overrides rather than something like uiPage, because the type already says it is a UI page. A short name also matches how context and fieldName are spelled. Parameter names are not part of a Java method signature, so the @Override relationships with AbstractObjectUIController and any callers are unaffected. The existing @SuppressWarnings("unused") annotations on fieldName and selectedBean stay where they are, and so does the method-level one on afterBind. The throw statements and their messages stay untouched.

The same kind of cleanup is going into sibling stubs such as setter parameters and the getPage context parameter, so this file is one piece of a consistent sweep. No behaviour changes, so a test only needs to pin down that each of these methods still throws RuntimeException with the same message when given null arguments. The afterBind comment promises exactly that. The code also still needs to compile against the abstract parent's signatures.